In a topic page, favouriting after following a link inside it should save the page now on screen, not the one first opened. Audio read-aloud paused at its first sentence should also stay there when the app is left and reopened. Both need regression coverage.

The favourite test checks the pin and unpin flow on the page a topic opened with. It never follows a link before tapping mIvBmbFavorite, so nothing checks which address goes into medicalTopicUrl_fav. I suspect the action still uses the topic's starting path. I'll extend the test: follow xinxue/kuoxin.html, tap favourite, and assert that the stored list holds exactly the absolute path of kuoxin.html beside the original page file. If the action uses the starting path, I need to change it to use the address the web view is showing now.

For read-aloud, the test starts medicalAudio and then taps ivPlay straight away. Leaving the app in between is untested. I'll add app.leaveAndReturn() between those taps. The existing assertions then check that the spoken text after the first three entries begins with "心力衰竭" and runs to the end. That pins down that a pause and resume neither skips ahead nor restarts. If it fails, the pause and resume code probably needs to keep the sentence index.